The output handlers call the debug logger with bare integers for severity, such as 2 for start/stop and progress messages and 8 for caught file, I/O, URL and number-format problems. Nobody reading a handler can tell what these numbers mean without looking them up in the debug package, and it is easy to type the wrong one. Severity should be written by name at every call site, so that the intent is plain and the same meaning is used across all handlers. Logging behaviour, messages and handler results must not change.

Today every handler, including FileDefinitionOutputHandler, ResponseCodeOutputHandler, RetrieveURLDefinitionOutputHandler and ExceptionHandler, passes raw ints to CRSDebug.getDebug().willLog and logMessage. The value 2 marks the "Start-Handler" and "Stop-Handler" messages and status notes like "File Handler Running" or "Run will service URL". The value 8 marks caught exceptions: FileNotFoundException and IOException in outputFile, NumberFormatException in processResponseCode, MalformedURLException and the connection failures in the URL handler. The numbers carry meaning, but nothing at the call site says what that meaning is.

The debug package already has named severities in DebugError. I'll use DebugError.STATUS where 2 stands and DebugError.MINOR where 8 stands. I still need to check that those constants really equal 2 and 8. If they don't, the threshold checks in willLog would filter differently and the logging would change quietly. Adding private constants in each handler is the other obvious route, but it would spread the same mapping across many classes. A new enum would force changes to the CRSDebug signatures. Reusing the existing class keeps the int-based API and only adds an import per file.

There are a few places to take care. Some calls guard with the no-argument willLog() and then log at 2. That happens twice in outputFile and in the HttpErrorException catch of RetrieveURLDefinitionOutputHandler.run. I'll keep those guards as they are and only rename the level inside. Changing the guard would change when those messages are emitted, and this work shouldn't do that. The comments about behaviour stay accurate and need no edits. For example, run always returns true in the file handler, a missing file leaves the content length untouched, and a non-numeric replacement leaves the response code unchanged. The message strings keep their odd spellings ("procssing", "occured") and the stray space in "File: ' ". Fixing them is outside this change and could break anyone grepping logs.

Other files in the redirection handlers probably use the same literals. I'll search the project for willLog( and logMessage( with numeric first arguments and convert them all, each getting the DebugError import. Levels other than 2 and 8 will need their own matching constants, and I'll confirm those exist before I use them.

For tests, the point to pin down is that nothing observable changes. With a debug level set just above STATUS, the start/stop messages must be suppressed while MINOR messages still appear. A test on FileDefinitionOutputHandler with a missing file should see the "was not found" message logged at MINOR, run returning true, and the content length unchanged. A quick assertion that DebugError.STATUS == 2 and DebugError.MINOR == 8 would catch any drift in the mapping.